Descriptor code in the weather utilities and its tests still types serial descriptors as the opaque G4.e_2 and reads them through cryptic methods such as r(i), q(), y() and v(i). That makes the tests hard to read, and it forces callers to wrap a plain descriptor, as in G4.e_2.of(Int.serializer().descriptor), before handing it to buildSerialDescriptor. I want these places to use kotlinx.serialization's public SerialDescriptor type and its named accessors, so ordinary descriptors can be passed in directly. Behaviour must not change: the same names, kinds, element counts, annotations and JsonNames mappings.

Today WeatherUtils.buildSerialDescriptor takes its type parameters as Array<G4.e_2>. SwitchedAction hands it new G4.e_2[0] and casts its receiver to G4.e_2 in the enum-name mapping branch. That branch decides lower-casing by comparing descriptor.q() to G4.j_2.k, and it reads element names and annotations via r(i) and v(i). The generated serializers for HeadwindStats and HeadwindWidgetSettings declare their descriptor fields and getDescriptor() as G4.e_2. In the test, serialDescriptorChecks has to wrap Int's descriptor with G4.e_2.of before adding it to the builder's list. The object and sealed descriptor checks cast to G4.e_2, and the enum test reads names with axis.r(0).

My approach is to switch these signatures and locals to kotlinx.serialization.descriptors.SerialDescriptor. The lowercase check becomes getKind() equals SerialKind.ENUM. r, y and v become getElementName, getElementsCount and getElementAnnotations. This is better than keeping the wrapper and adding helpers, because the library type already carries the meaning the short names hide. Other code that builds G4.e_2 arrays or calls q(), r(), y() or v() still needs a look. The builder's d list in G4.a_2 also needs a look, since the test will add a raw SerialDescriptor to it.

In the test I add the SerialDescriptor import. I drop the G4.e_2.of wrapping and change the casts. The enum assertions move to getElementName. The tests should still pin down the same outcomes. The built descriptor prints as "P(x: kotlin.Int)" and has 1 element. Blank names still throw IllegalArgumentException. The object and sealed kinds and their annotations round-trip. Case-insensitive decoding maps "left" to 0 and "right" to 1, which shows that lower-casing still fires for enum kinds.